When the controller helper is built without a root view, its controllers are never created. Yet every later call such as show, hide, updateSeekBar or setListener keeps re-posting itself to the main looper every 10 ms, with no end. The main thread never goes idle, work piles up for nothing, and tests that drain the looper cannot settle. Without a root, these calls should simply be dropped. With a real root, calls made before the controllers exist should still take effect once they are built, as they do today.

The helper's getView sets mIsPrepared to false and posts a runnable to the UI handler that builds the full and mini controllers. That runnable sets mIsPrepared to true only when root is non-null. Each forwarding method starts by checking mIsPrepared. If it is false, the method posts a copy of itself with a 10 ms delay and backs out. This covers setIsNavigationBarExit, setOrientation, show, simpleHide, hide, setListener, invokeFunctionEx, setControllerGrayOut, the speed, play and seek-bar updaters, setDurationTextVisibility, setControllerType, the three more-menu item setters and updateSlowMotionState. With a real root this is a short wait. With a null root, mIsPrepared can never turn true, so every deferred call re-posts itself forever.

The cause is that "not prepared yet" and "never going to be prepared" look the same to these methods. Whether a root exists is known when getView runs and does not change afterwards, so I can record it there. I'll add a mHasRoot field and set it from root != null next to the existing mIsPrepared reset. Then each deferred post happens only when mHasRoot is true. Without a root the method still takes its not-prepared branch, so its early-out stays the same. It just schedules nothing, and the call is dropped.

I considered a few other fixes. The runnable could check for a missing root and stop. That still costs one extra post per call, and every method would need the extra logic. A retry cap would pick an arbitrary number and still waste work for a case that can never succeed. Folding the flag into the outer condition, as !mIsPrepared && mHasRoot, would be wrong. A rootless helper would fall through into the prepared path and touch controllers that were never built. Guarding only the post keeps the rootless case inside the existing not-prepared branch, which avoids that.

There are some edge cases. setOrientation stores mOrientation before its check, and I leave that alone, so the value is still recorded even when the call is dropped. Methods that return a value, such as show, keep whatever the not-prepared branch returns today. I am only stopping the post, not changing return values. If getView runs again on the same instance, mHasRoot is recomputed alongside mIsPrepared, so the two stay consistent. The class comment and the mIsPrepared comment both describe re-posting without a root, so I'll update them to say such calls are dropped. I should also check whether any setter outside this list defers in the same way.

For tests, I want two cases under Robolectric. In the first, a helper built with a null root gets show and updateSeekBar called, and then the main looper is idled. Nothing should remain scheduled on the main looper. Before this fix the re-posts would keep a task pending every 10 ms. In the second, a helper built on a real layout root gets setListener, updateSeekBar for duration and progress, and show before the looper runs. After idling, the deferred calls should have landed. The time views should show the formatted duration and position. Clicking play and driving the seek bar's change listener should report the expected event ids in order, with the seek position carried in the bundle.

These tests pin down the fix itself, and they also guard against regressing the real-root path. That path is the reason the deferral exists in the first place.